The navigation callbacks for the My Investments screen can't be built from outside their own module. Their deposit callback also insists on investment settings, even when none are loaded yet. The navigation graph needs to supply these callbacks and open the deposit screen whether or not settings exist.

Right now `MyInvestmentsNavigationCallbacks` is `internal`. Code elsewhere that builds `MyInvestmentsScreen` with these callbacks, probably the investment navigation graph, can't name or construct it. If any public function takes it as a parameter, the visibility also clashes. I'll make the class public.

`onNavToInvestmentDepositScreen` currently takes a non-null `UserInvestmentSettings`. The deposit navigation in the graph already writes `settings?.toJson()`, so it is written as if settings might be absent. With the strict type, the screen would have to force a value, or drop the tap, when settings haven't loaded. I'll widen the parameter to `UserInvestmentSettings?` rather than add a guard in the screen, so the decision stays with the navigation layer.

The other callbacks and their empty-lambda defaults stay as they are. Every place that builds this class needs a check that its lambda compiles with the nullable parameter. I also need to confirm the deposit destination copes with a null `limits` argument, since `InvestmentLimitsParamType` may not accept it. A test should pin two things: a null settings value reaches the callback unchanged, and navigating with null settings yields a deposit route that the destination can parse.